The Compose screens in this module still push layout-node values (measure policy, composition locals, composite key hash, modifier) through the old ComposeNodeSetter.set helper. Other Compose screens are moving off that helper onto a shared node-value setter, so this result page is the odd one out. The page should write its node values the same way as the rest of the codebase. The aim is a single way to update nodes that can be maintained in one place. Rendering order and behaviour of the page must stay exactly as they are.

In this page, every layout node is built the same way. The code calls startNode or startReusableNode. It then calls createNode when inserting, or useNode when not. After that it assigns the measure policy, the composition-local map and the modifier through ComposeNodeSetter.set(impl, setter, value), and the composite key hash either the same way or through MessageBuilder.updateKeyHash. The setter lambdas come from ComposeNodeSetters. This happens in the top-level page content, in the column, top bar, refresh row and content blocks, in the donut-and-legend section, in the title row, and in the legend-item column and row.

Related screens are being moved to TransferComponents.setNodeValue, which takes the same arguments: composer, setter, value. ChallengeDetailFragment is one of them. I want this page on the same call so that node-value writes all go through one entry point. That matters more than the exact helper name: it keeps the update-if-changed behaviour in one place rather than spread across two helpers.

The least risky step is a one-for-one swap of ComposeNodeSetter.set for TransferComponents.setNodeValue, keeping the argument order and the setter objects. I keep ComposeNodeSetters.setMeasurePolicy and the others here. The sibling files also switch to ComposeUiNode.Companion getters for the setters and the node constructor. That would be a second change mixed into this one. Leaving the setter sources alone limits this change to the write call itself.

I also leave ComposeNodeSetter.setDefaultKey where it is for now. In ChallengeDetailFragment, syncKeyHash becomes TransferComponents.applyInitUpdate. Whether setDefaultKey has the same meaning is not clear to me without checking what it does. The one ordering rule that matters is that it still runs right after the key hash is set and before the modifier, and the call sequence keeps that. The nested blocks use MessageBuilder.updateKeyHash for the key hash rather than a direct set. I leave those calls alone, since they take the setter object and the composer, not the old helper. Because setDefaultKey stays, ComposeNodeSetter is still used in this file and its import must stay. The new work is adding the TransferComponents import after the Modifier import.

Edge cases: the key hash is passed as a boxed Integer (keyHashValue). setNodeValue has to accept Object-typed values the same way the old helper did, so that equality-based skipping on recomposition still works. I should check that it compares values before calling the setter, as ComposeNodeSetter.set probably does. If it did not, modifiers and policies would be reapplied on every recomposition. That would not break the UI but would cost work. Order within each node stays the same: measure policy, locals, key hash, modifier.

For testing, a Compose UI test of the result page should check that the top bar, the refresh row, the "计算结果" title, the donut chart and the legend items all render as before. A recomposition test should check that a change such as a new targetPercent updates the chart and legend without losing node state. Ideally it would also show that unchanged modifiers are not reapplied. It is worth making sure the page still compiles with both ComposeNodeSetter and TransferComponents imported, and that no other reference to ComposeNodeSetter.set is left in the file.